Some screens in the recording app still carry leftover clutter. Examples are redundant casts on view lookups, throwaway locals that only alias a field, and confusingly named variables. This makes the code harder to read and maintain. It should be tidied up without changing any behaviour.

In AudioDetailPage, onCreate casts the result of findViewById to Toolbar even though the generic lookup already returns the assigned type. The cast is noise. In the media-duration block, a local RecordingItem named item is created and assigned to audioFileInfo. Only the first setter, setFileName, goes through item, while every later setter uses audioFileInfo. That split reads as if two objects exist. I'll drop the cast and construct directly into audioFileInfo, so every setter goes through the one field.

The same cleanup runs across the other activities and adapters: casts are dropped, and misleading names like qrCard, textCard and playbackRef are renamed. Nothing functional should move. Assigning the field first and then setting values is equivalent, since the object is the same either way. A test would only need to confirm that audioFileInfo still ends up with the file name, path, duration and size taken from the file. Existing UI behaviour should stay as it is.